The Huang Li (almanac) lookup path has confusing parameter names. `getHuangLiAsync` takes its second lookup value as `gz` and passes it to `getHuangLi` as `day`, while `getHuangLi` misspells month as `mouth`. Inside `getHuangLi`, `gz` actually names the zero-based day, so the async signature reads as if callers should pass an already shifted value. Nearby, the hot-dream sampling code uses the misnamed locals `forth` and `fifteen`. The names should describe what callers pass, a one-based month and day, without any change in behaviour.

Today `getHuangLiAsync(callback, month, gz)` runs on the executor. It calls `AssetDbLoader.unzipDatabase(2)` and then hands `LocalDatabaseManager.getInstance().getHuangLi(month, gz)` to the callback. In `getHuangLi(mouth, day)` the query subtracts one from each input to get `jx` and `gz`, which means `gz` is the internal name of the zero-based day. Naming the public async argument `gz` therefore suggests the wrong contract. The comment already says both values are one-based and shifted in `getHuangLi`, so renaming the parameter to `day` makes the signature match its documentation. Java binds positional arguments, so no caller needs to change, and nothing about the result changes either: it may still be null.

In `LocalDatabaseManager` I rename `mouth` to `month` in the signature, the javadoc `@param`, and the `jx` computation. I leave the `AppLog.log("mouth= " ...)` text alone. It is only log output, and changing it could confuse anyone grepping existing logs. It is still worth a look later.

In the dream sampler I rename `forth` to `fourth` and `fifteen` to `fifth` so the sequence reads first through sixth. Each local is still drawn from `random.nextInt(10)` and used the same way. I am not restructuring this into a loop, because the goal here is readable names, not a refactor that could change the sampling. There is no behaviour to test. A build check is enough, plus, if one exists, a quick check that a lookup with month 3 and day 5 still queries jx 2 and gz 4.